The Bloodletter sword grants a temporary attack speed boost after a kill. That boost can get stuck on the player. It is cleared while the sword keeps ticking in the player's inventory, but if the sword is dropped, put into a container, or otherwise leaves the inventory while the frenzy is active, the boost stays. The player then keeps the extra attack speed with other weapons or bare hands. The frenzy should end reliably as soon as the Bloodletter is no longer the main-hand item, wherever the sword goes.

Right now the attack speed modifier, keyed by BLOODLETTER_ATTACK_SPEED_UUID, is managed from the sword's inventory tick. While the buff is running and the sword is selected, the modifier is present. When the buff ends or another item is selected, the else branch looks up the existing modifier and removes it. The comment there claims the boost never lingers, but that only holds while something keeps ticking the item. Once the stack is dropped or moved into a container, inventoryTick stops running for this player, and the modifier stays on the attribute for good.

Anything inside the item's own tick has the same blind spot, so I'll hook Forge's LivingEquipmentChangeEvent instead. It fires on the entity whenever an equipment slot changes, no matter why. I'm registering the class with @Mod.EventBusSubscriber for modid "thedulling" and adding a static @SubscribeEvent handler. The handler only acts when the slot is MAINHAND, the old stack's item is a BloodletterItem, and the new one is not. Swapping one Bloodletter for another keeps the buff, because the tick logic still owns that case. Then it reads the attack speed attribute, checks it for null since not every living entity has it, and removes the modifier only if it exists. The tick-based removal stays as it is; the two paths overlap harmlessly because both check before removing.

A test should pin down two cases. First, killing a mob and then dropping the sword, or moving it into a chest, during the frenzy leaves the player at base attack speed. Second, swapping between two Bloodletters keeps the modifier. It's also worth checking that the NBT buff ticks on the dropped stack do nothing to the player afterwards.